The search page remembers nothing a user has searched. Submitting a keyword only opens the result page, so the history row the page offers, with a clear dialog to remove it, never has anything in it. Submitted keywords should be kept as search history and shown on the search page ahead of the server's hot words.

Right now s0_2 with kind 1 acts as the search page's field listener. When text is submitted, it casts owner to SearchActivity and routes to "/search/result" with the text as the "search" extra, and does nothing else. Storage for search history is coming in Analytics as addSearchHistory and getSearchHistory. The keyword groups callback will put a "历史搜索" group first when the history is non-empty. So the one missing piece is recording the keyword at the moment of submission. I record it here, not in the result page, because only searches typed on the search page should count. Kind 2, the result page's own field, searches again from page 1 and should stay as it is.

An empty submission should still navigate as before but must not add a blank entry, so I guard the call with isNotEmpty. addSearchHistory already moves a repeated keyword to the end, so the listener does not need to deduplicate. I also update the class doc for kind 1. A test should submit a keyword on the search page and check that it appears in the history row when the page is reopened. It should also check that repeating a keyword does not add a second copy, and that an empty submit adds nothing.